Two message keys in the `Nachrichten` map are misspelled: "RankgWrongNumber" and "SingAlreadyUse". Comments even warn that lookups must copy these typos. The keys should read "RankWrongNumber" and "SignAlreadyUse", with every lookup matching, so the wrong-number and sign-already-used messages still reach players.

Right now `Main` loads "rank.Wrong Number" and "Setup.Sign already use" from the messages config, translates the color codes, and stores the results under "RankgWrongNumber" and "SingAlreadyUse". Comments above each put insist on the exact spelling. The typos spread to callers. The rank command sends "RankgWrongNumber" when the requested top value fails its range check. `RegionSet` sends "SingAlreadyUse" in three separate else branches. Renaming only the keys would make `Nachrichten.get` return null in those places.

So I rename both keys where they are put, drop the two comments that are now wrong, and update the one lookup in the rank handler and the three in `RegionSet` in the same change. The config paths stay as they are, so existing message files keep working. A project-wide search for both old spellings should come back empty. A test should load the messages and check that both new keys map to a non-null prefixed string.